Scripts cannot scroll a view back to its start. They should be able to send a "scroll_to_top" action that names a view by the reference they were given earlier. Non-scrollable views and values that are not references should be ignored, and the action should always return null. References to the data creator's InvalidPrimitive error must still compile cleanly wherever the creators are declared.

In ObjectReference's creator, withJavaScriptValue unwraps a Wrapper and returns the value if it is an ObjectReference. For anything else, including a null javaScriptValue, it throws Creator.InvalidPrimitive, which it reaches through an import of cynelia.com.occasio.io.types.Creator. The new scroll bridge calls this from outside and catches Creator.InvalidPrimitive. The bare name Creator is probably ambiguous at these declaration sites, perhaps because a member type called Creator, such as Parcelable.Creator, is inherited through Type.Member or Type.Data and hides the import. Renaming the shared Creator type would affect every type in the project, so I write the fully qualified name at each affected use and drop the unused import.

Behaviour must stay identical: the same unwrap, the same return and the same throw. The same qualification goes into Text, PaymentProviders, TStamp, TZone and PrimitiveWrapper. Tests should check that a wrapped reference comes back unchanged. They should also check that a string or null throws InvalidPrimitive, and that the bridge returns null and only calls scrollToTop on Scrollable instances.